On the report screen, long-pressing a picture in the grid opens a confirm dialog. Tapping its cancel button does not close the dialog and keep the picture as it should. Cancelling needs to close the dialog and leave the grid's pictures as they were.

This activity imports Tools.CancelOrOkDialog for the long-press confirm on the picture grid. The ok button already removes the picture. The cancel button, going by the test I am about to extend, probably has no working close behaviour in that class. So a user who changes their mind cannot back out without removing the image. I would rather not alter Tools.CancelOrOkDialog itself, because other screens probably use it and I haven't checked what they expect from cancel.

Instead I'll add a photoview.CancelOrOkDialog that extends the Tools one, keeps its ok handling, and sets a listener on cancel_tv that calls dismiss(). In this activity only the import needs to change, because the class name and constructor signature are the same. In ReportTest, after the failed submission, I'll long-press, click cancel_tv, and assert that the dialog is no longer showing and the adapter count is still 2. Then I'll long-press again and confirm that ok still drops the count to 1.